The small image buttons in the editors (skin refresh, image refresh, delete, rotate, move, play) still use the old IconButton from the utils.ui package. They should all use the shared button widget from the widgets package, so every dialog and tab builds these buttons the same way.

In ParametersTab the skin row builds a refresh button as an IconButton from com.velretec.om.utils.ui, passing the composite, the "icons/om/refresh16.png" path and a RefreshSkinListener. It then disables that button when the component is a TextLabel. The same IconButton pattern appears in ImageFileEditor, SchemeTab, PageProperties and MethodCallDialog. The aim is to move all of them onto one widget, ImageButton in com.velretec.om.utils.widgets, instead of keeping two parallel button classes.

In this file the change is small: swap the import and the constructed type. The constructor arguments and the later setEnabled(false) call stay the same. That assumes ImageButton takes the same three-argument constructor and supports setEnabled. PageProperties also needs setPushedImage and setToolTipText, and SchemeTab needs setLayoutData, so those still need a look. The other WidgetFactory imports from utils.ui stay as they are. I should check that no code still references IconButton and decide whether the old class can go. A test should confirm the refresh button is created and stays disabled for a TextLabel component.